The members injectors for the presenters in this area, HomeFragmentPresenter among them, have static inject setters that do not record which field each one writes. Tooling that reads injector metadata therefore cannot tie a setter such as injectMSession back to HomeFragmentPresenter.mSession. Every static field setter should carry the fully qualified presenter field it writes. The injectors should then match what current Dagger expects, and fields stay traceable across modules.

Today HomeFragmentPresenter_MembersInjector exposes five public static setters: injectMDataManager, injectCommonModuleDataManager, injectApiUrls, injectMSession and injectMEnvironment. Each one simply assigns the argument to the matching package-visible field, with no null check. The factory calls these setters too. Nothing on them says which field they target, so anything that inspects the compiled class has to guess from the method name. I'll mark each setter with Dagger's InjectedFieldSignature and the fully qualified field name, in the form com.obmemex.business_module_landing.presenter.HomeFragmentPresenter.mDataManager. Deriving the field from the setter name is not an option. The name only differs by an added inject prefix and a capitalised first letter, so it drops information: mSession turns into MSession, and the field's original casing can no longer be recovered reliably.

The setter bodies and signatures stay exactly as they are. Only the annotation and its import from dagger.internal are new. Each string has to be checked against the real field and package. A typo would compile fine and silently point at a nonexistent field. The other presenter injectors need the same treatment: ProgramDetail, Rent, SoccerSchedule and Discover. Note that ProgramDetail sits under the nowtv package while the landing presenters do not. A test could read the compiled class files to confirm that every public static inject method has the annotation, and that its value names a declared field on the presenter class.